The store-install helper in AfterActionTest gets the application through its own static accessor instead of the application instance the tests already use. This duplicates setup and may register the fake store on a different package manager than the code under test queries. The helper should use the tests' own application.

Right now installStoreFor is static. It builds a ResolveInfo for "com.android.vending" with activity name "Store" and registers it for an ACTION_VIEW intent on the link. It finds the package manager through a static app() method that calls RuntimeEnvironment.getApplication(). That gives two ways of reaching the application in one test class. If the tests hold their own app reference, the helper quietly depends on that reference and the global one being the same object. I would rather the helper share the exact instance the tests use, so the shadowed PackageManager is the one the after-action logic queries.

So I make installStoreFor an instance method, read the app field directly, and delete app(). The class probably already has an instance field named app, set up before each test; I need to confirm it exists and is set before any helper call. Dropping static matters for callers in a static context and for any call made through the class name. The callers are probably @Test instance methods in this class, but I should check. The existing store-link tests still need to resolve the store after this, and that is what proves the shadow was registered on the right package manager.